In the charging income list, an entry whose country code has no known area keeps whatever flag image its recycled row last showed, so it can display another user's country flag. Entries without a matching area should show no flag at all.

Right now the bind code in ChargingIncomeAdapter looks up the area via AreaManager using realCountryCode, with a null code treated as an empty string. It only touches ivCountryIcon when the lookup returns something, calling ImageLoader.load with the area's icon. When getArea returns null, the view is left alone. Because BaseQuickAdapter recycles view holders, that stale image belongs to whatever item was bound to the row before. The existing comment even says the flag view is left as it is.

The fix is to explicitly clear ivCountryIcon with setImageDrawable(null) when area is null, and to update the comment to say so. I'm keeping the existing let block and only adding the null branch. Hiding the view instead would change the layout, so clearing the image seems the smaller change. A test should bind an item that has a known area and then an item with a null or unknown code to the same holder, and check that the flag drawable is null afterward.